On the forgot-password phone screen, after the verification code is sent, the code screen opens with whatever is in the phone field at that moment. If the user edits the field while the request is in flight, the next screen shows a number that never got the code. It should carry the number the code was actually sent to.

Today sendVCodeSuccess reads mPhone.getText() and passes it to ForgetPwdCodeActivity.launch, with an empty area. The request itself goes out from the click handler, which validates a local phone value and then calls presenter.sendValidCode(phone, ""). Because the callback comes back later, the field can change in between, so the number used for the request and the number handed on can differ. The existing comment even says so.

I'll remember the validated phone in a field, mRequestedPhone, set just before sendValidCode, and launch with that in the callback. I'd rather do that than disable the input while the request runs, since the screen already holds the checked value at send time and the rest of the flow stays as it is. If the user taps send twice, the field holds the latest request's number. That matches the number a success most likely refers to. The area stays "". I'll fix the comment to match. A test should send a code, change the field before success arrives, and assert that the launched screen gets the original number.